The two app font paths, "fonts/Avgardn.ttf" for regular and "fonts/AE10015T.TTF" for bold, are typed out as string literals in many activities, GraphActivity among them. Renaming or swapping a font means hunting down every copy, and a single typo only fails at runtime. Each path should be defined in one shared place.

GraphActivity's onCreate loads two typefaces with Typeface.createFromAsset, passing the literal paths "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF". The same two strings are repeated across the other activities: ClockActivity, ShopDetailsActivity, EatDetailsActivity, TravelDetailsActivity, PlacesVisitDetails, CurrencyActivity, EmergencyContactActivity and FeedbackActivity. Some of those also load the bold font again in their session-expired dialog code. createFromAsset throws if the path does not match a file in assets, so a misspelled copy only shows up when that one screen opens.

I am adding two constants, TYPEFACE_REGULAR and TYPEFACE_BOLD, to the existing utils Constants class and pointing every call at them. The values must stay byte-for-byte the same, including the uppercase ".TTF" extension, because asset lookup is probably case-sensitive. A shared typeface cache would also avoid reloading the fonts on every onCreate, but that changes object lifetime. I am keeping this step to the path strings only. Each file needs the Constants import. A quick check that both constant paths resolve via getAssets() would pin down the behaviour.